When a coroutine launched through the view model's IO block runner is cancelled, for example when the ViewModel is cleared, the cancellation is reported as a ServerStatus.Error. The UI then shows a spurious error. Cancellation should propagate normally, and only real failures should be posted as errors.

Right now LaunchIOBlockRunner.invoke wraps scope.block() in a catch of Throwable and posts every failure to viewModel.serverStatus as BaseViewModel.ServerStatus.Error. CancellationException is a Throwable, so it gets swallowed too. That has two effects. Observers of serverStatus see an error whenever a job is cancelled, for instance on scope teardown or a withTimeout expiry. And the coroutine machinery never sees the cancellation, so structured cancellation is defeated at this boundary.

The fix is a catch of kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. I prefer this to checking the exception type inside the single catch because the precedence is explicit and the ordinary error path stays untouched. TimeoutCancellationException is a subclass, so timeouts will now propagate instead of turning into an Error. That is probably fine, but callers that relied on it may need a look. The comment needs updating to match. Tests should check two things: cancelling the job posts nothing to serverStatus and the job ends up cancelled, and an ordinary exception still posts ServerStatus.Error without reaching the caller.